The rights list crashes when a right's count or limit value comes back as an empty string. Also, once a limit row has been hidden for a zero value, it can stay hidden when the recycled row later shows a non-zero or text value. Empty values should render like other non-numeric text, and rows should show correctly when reused.

In `convert`, when the count is not "无限次", I call `TextUtils.isDigitsOnly(item.getCount())` and then `Integer.valueOf`. `isDigitsOnly` returns true for an empty string because it has no characters to fail, so `Integer.valueOf("")` throws a NumberFormatException. `setLimitText` has the same flaw. I want to add a `TextUtils.isEmpty` check before `isDigitsOnly` in both places rather than wrap the parse in try/catch, so the empty case takes the existing fallback path. `isEmpty` also treats null as empty, so `setLimitText` becomes tolerant of null. In `convert`, though, `getCount().equals(...)` still runs first and would still fail on null.

`setLimitText` sets the view to GONE when the value is zero but never makes it visible again. Adapter rows are reused, so a hidden view carries over to the next item. I'll reset it to VISIBLE at the top of the method. Tests should cover "", "0", "3", "无限次" and plain text for both paths, and a recycled row going from "0" to "5".